The names in ChatSocketManager no longer match what the fields and locals actually hold, which makes the class hard to follow. The static message-id counter is named as if it were a retry delay. The failure callback used for the join message has a bare generic name. Several locals (the timed-out id set, ids in registration and dispatch) carry cryptic abbreviations. We want these names to say what each value is, with no change in behaviour. That way the next person touching timeouts or message dispatch does not misread the counter as a delay setting.

Right now the class keeps a static int named RETRY_DELAY, starting at 1000. Its doc comment already says it is the message id counter, and registerCallback pre-increments it to get each new id, so the first id handed out is 1001. Nothing about it is a delay. The name is simply wrong, and next to timeout and heartbeatInterval it reads like a timing setting. I'm renaming it lastMessageId. The value it holds is always the most recently issued id, which matches the pre-increment in registerCallback. I'm also tightening the comment so it no longer hedges with "Used as". The initial value 1000 and the static sharing across instances stay exactly as they are.

The field named callback is the ResponseCallback that treats the join message's onSuccess as a failure: it cancels the response and calls notifyFailure with "加入失败". The generic name clashes with local variables called callback in checkTimeouts and dispatchResponse. In the join path it also forces the awkward ChatSocketManager.this.callback qualification, because a local or parameter named callback is in scope there (ChatEvents.registerEnter receives one). I'm renaming it failureCallback. That removes the shadowing, so the send call can reference the field directly. This is the one spot where the rename matters for correctness: I have to make sure the join send still resolves to the field and not to the enclosing callback parameter. The new name is unique, so plain failureCallback is unambiguous. I should still search the rest of the class for other uses of the old field name, probably in any code that sends with the failure callback, and update them all.

The locals get clearer names too. timeoutCids becomes timedOutIds, nowId in registerCallback becomes id, and mId in dispatchResponse becomes msgId. The two-pass removal in checkTimeouts stays as it is, including its explanation about SparseArray index shifting. So does the ordering that removes the pending entry before calling onError. I'm only swapping identifiers.

One small tidy-up in the heartbeat handler: the explicit (long) cast on heartbeatInterval is redundant, since an int widens to long automatically when passed to sendEmptyMessageDelayed. Dropping it doesn't change the delay value. The reschedule still happens before checkTimeouts, as its comment requires.

I'm not introducing accessors or moving the counter into an instance field. That would change semantics: the comment explicitly says it is shared by every instance. A rename keeps behaviour identical. A test should pin that the first registered id is 1001 and that ids increase by one. It should check that dispatchResponse with a matching msgId invokes onSuccess once and clears the entry. A pending entry older than timeout should get onError with "调用超时" and be removed. The join path should still route its response through the failure callback.